Every input box (area-code mobile, email, email code, password) repeats the same setup: a framed horizontal row with a single-line, borderless EditText that fills the free width. The copies can drift apart. All boxes should get the same look and behaviour from one shared place.

Right now the AreaMobileInputView constructor does all of the setup itself. It sets a horizontal orientation, vertical centring and the uc_input_box_bg background. It adds tvAreaCode, then builds an EditText with no background, single line, TYPE_CLASS_PHONE and the mobile hint, adds it with weight 1, and calls bindEditText. The email, email-code and password views repeat these steps almost word for word. So I am moving them into a protected helper on BaseInputView. The helper takes the input type and hint, does the framing and binding, and returns the EditText. Each subclass keeps only its own extra views.

The area-code view is the awkward case. Its extra view sits before the EditText, but the helper adds the EditText first. To keep the area code on the left, I insert tvAreaCode at index 0 instead of appending it. bindEditText also now runs before tvAreaCode exists. I still need to check that bindEditText, and any override that runs during it, does not touch tvAreaCode. A test should check that the child order is area code then EditText, that the EditText has weight 1, and that its input type and hint are right. The other views should keep their trailing icon or button after the field.